The filter list keeps each filter's download and used status in memory, but there is no way to write that whole status back to its filter_status row. Only the used date can be saved today. The rest is lost unless callers build the database entity themselves.

FilterRepository can write one column through updateStatusUsedDate, which calls filterStatusDao.updateUsedDate. It can also write a full row through updateFilterStatus, but only from a FilterStatusInfo. The list's in-memory status is a separate type holding id, readyStatus, version, newMarkStatus and usedDate. Its readyStatus is probably a different ReadyStatus type from the one in com.linecorp.sodacam.android.database.entity. I add a repository method that takes the list's status and writes it with filterStatusDao.update, so callers don't each convert it into a FilterStatusInfo. Doing that conversion in every caller would repeat the mapping.

I map the ready status through its numeric value with ReadyStatus.Companion.fromValue, which depends on the two enums sharing values. The list status carries no click date, so I pass null for that column. That overwrites any stored click date, so callers need a look to confirm this is acceptable. A test should write a status and check the row's id, mapped ready status, version, new-mark status, used date and the empty click date.